The task response models (TaskDetail, Task, TaskStage, Datas, WelfareTaskData and others) mark their JSON keys with annotations that are not the ones our JSON library reads: an unclearly named `w6.c_2` in most files and `json.JsonName` in TaskStage. The models should use Gson's standard field-naming annotation throughout, with every key string kept exactly as it is today. Otherwise fields whose property names differ from their keys, such as TaskDetail's currStage reading "fulfill_num", may not be filled from server responses. Every model should follow one readable, library-recognised convention.

Right now each constructor property in TaskDetail carries `@c_2("...")`, imported from `w6.c_2`, with the wire key as its argument. Task, Datas and WelfareTaskData work the same way, and TaskStage uses `@JsonName` from `json.JsonName` instead. The names say nothing about what they do, and two conventions sit side by side in the same package. If the parser is Gson, it probably ignores both annotations. In that case it falls back to matching on property names, and most snake_case keys would miss camelCase properties like taskId or awardCashNum.

TaskDetail shows why the mapping has to be explicit. Its own comment says currStage holds "fulfill_num" and finishNum holds "finish_num", while Task maps currStage to "curr_stage". A global field-naming policy that lowercases with underscores would handle plain camelCase-to-snake_case, but it cannot express currStage ↔ fulfill_num. Renaming properties to match keys would break every caller and would still clash between the two classes. So I keep a per-field annotation and swap in Gson's `SerializedName`, copying each key string exactly: "fulfill_num", "max_stage", "gap_second", "welfare_id" and the rest. Property names, nullability and val/var choices all stay as they are. WelfareTaskData's snake_case property names stay too.

Some edge cases remain and I don't want to hide them. Gson probably builds Kotlin data classes without calling the constructor, so a missing key on a non-null Int like maxStage or welfareId would come back as 0, and a missing String would come back as null. The annotation swap doesn't change that, but tests should expect it. The var fields in TaskDetail (currStage, status, finishNum, gapSecond) still feed equals and hashCode, as the header comment warns, and that is unchanged. Nested types matter as well: taskStage is a List<TaskStage> and adData is TaskListAdData. For those to parse, TaskStage and the ad-data classes need the same annotation, which is why I convert TaskStage's `JsonName` too.

Other work needs a look. I need to find any remaining `w6.c_2` or `json.JsonName` imports across the project, and confirm Gson is a declared dependency of this module. Shrinker keep rules should probably preserve fields annotated with `SerializedName`, or renamed fields would lose their mapping in release builds.

Tests should parse a sample payload into TaskDetail and check that "fulfill_num" lands in currStage and "finish_num" in finishNum. A Task test should check that "curr_stage" lands in currStage. The tests should also cover a nested task_stage array filling TaskStage fields, including stage_value and sign_style, and a Datas with ad_data present and absent. A serialisation round trip should show the output keys match the annotated strings.